The rewarded-row branch in the reward list adapter clears the button background with a bare 0 and relies on a comment to say that 0 means transparent. The intent should be clear from the code itself, with no behaviour change.

In the adapter's else branch for rewarded rows, `butJiangli.setBackgroundColor(0)` removes the button background before the text colour is set to `R.color.txt_black` and the label to "已奖励". It works because an ARGB colour of 0 is fully transparent. But the literal says nothing, so the comment has to explain it. Using `Color.TRANSPARENT` (which is 0) names the meaning directly, and the comment can be shortened. That means importing `android.graphics.Color`. The same tidy-up replaces raw intent action strings with framework constants elsewhere, such as `Intent.ACTION_DIAL` in the complaint screen.

I am not switching to `setBackgroundResource(0)` or a null background. Those clear the drawable instead of setting a colour, and they change behaviour. The note about recycled rows and their listeners is unaffected. The value is the same, so there is nothing new to test beyond checking that a rewarded row still shows the label with no background.